In ExtractActivity, the withdrawal-status polling chain uses unclear single-letter RxJava calls, `observable.a(...)` and `Flowable.a(...).c()`, that the current RxJava API does not resolve to. These should become the real named operators, so the transfer-order check and the 1.5-second retry compile and can be read.

Today the transfer-order call chains `.a(ExtractActivity::checkWithdrawResponse)` and then `.retryWhen(ExtractActivity::delayEmission)`, and `delayEmission` returns `Flowable.a(1500, TimeUnit.MILLISECONDS).c()`. The other call sites being moved to io.reactivex names show the mapping. `.a(consumer)` on a Flowable is `doOnNext`, as in the member-info chain. `Flowable.a(period, unit)` is `interval`, as in the countdown. checkWithdrawResponse probably throws while the withdrawal is still pending, which makes retryWhen resubscribe. The comment "出错后延时1.5秒重试" confirms the 1500 ms delay.

The trailing `.c()` on the interval I read as `onBackpressureDrop`. A retry trigger that ticks without a consumer requesting items needs some backpressure handling, and dropping ticks fits. Note that the handler ignores the `errors` flowable, so retries are driven by the timer alone, not paired with each error. I keep that behaviour as it is. A test should pin that a failing check is retried about every 1.5 seconds and that a successful response reaches the ErrorHandlingObserver.